Call sites import `anchor.extensions.observeNonNull` under many local aliases, such as `observeChanges`, `observeState`, `observeWith`, `observeValue`, `observeNotNull` and even `observe`. Searching for the helper misses these uses, and readers can't tell it apart from other observe functions. Every caller should use the helper by its real name.

In `SimpleRequestAlertDialog`, the import aliases `observeNonNull` to `observeChanges`, and the `viewState` observer calls it under that alias. Other classes do the same with different alias names. One alias is plain `observe`, which reads like LiveData's own `observe` and easily misleads a reader. The behaviour is identical everywhere, because each alias points at the same function. The cost is readability and grep-ability only. I'll drop the `as` clause and call `observeNonNull` directly.

A project-wide rename is cleaner than keeping a shared alias, because no alias says more than the real name does. Nothing about arguments or lambdas changes: the same owner and callback are passed. The one risk is a file that already has another `observeNonNull` in scope, or a class member named that way, so I'll check each file compiles after the rename. I'll also search for any remaining `observeNonNull as` imports. A behavioural test adds nothing here. A successful build is the check.